In MayorMenor, pressing Back before a practice has started does nothing visible. The user stays stuck on the screen with no way out except the on-screen button. Back at that point should behave like the volver button: close the activity and return to Otros. The Suma and Resta level screens should behave the same way, and tests should cover this "Back exits" path for every such screen.

MayorMenor's onBackPressed only handles the in-practice case. Inside a running practice, the first press shows the "Aun no acabaste!" toast, and a second press within the time window starts Otros and finishes. When no practice is running, the method falls through and nothing happens. I'm adding an else branch that starts Otros and calls finish(), matching what the back-to-menu button already does. The practice screens for Suma and Resta probably need the same check, which I still have to confirm in those activities.

On the test side, PracticasTest already repeats the same three steps: press back, assert isFinishing, and assert the class of the next started activity. MenusTest repeats them for the menu too. I'll pull those steps into a static helper, atrasSale(Activity, Class), in PracticasTest. atrasDosVeces and the MenusTest menu check can then reuse it, and I can drop the now-unused abrir and shadowOf imports from MenusTest. Each practice screen then gets a new check: open it fresh, before calling comenzar, and assert that Back finishes it and opens the parent. That is Otros for MayorMenor, and the level's own class for Suma and Resta. The helper only checks the next started activity, so each call needs a newly opened activity instead of one that is being reused.